The adapters call shared helpers through names that say nothing about what they do: ActivityUtils.a, ScreenUtils.a, StringUtils.a. They also use different names for the same helper in different places: PraiseAdapter calls isDestroyed and dip2px where others call the single-letter forms. Reading a bind method means guessing whether a call checks activity state, converts dp to pixels, measures the screen or loads a string. Every call site in the adapters, including the topic list adapter, should use one clear, consistent name per helper, with no change in behaviour.

Today the topic adapter's convert method does four kinds of helper calls under opaque names. ActivityUtils.a(mContext) guards the Glide icon load. ScreenUtils.a(mContext, 5.0F) sizes the rounded corners. StringUtils.a(R.string.follow) and StringUtils.a(R.string.followed) set the follow button text. StringUtils.a(R.string.follow_people_number, spannableStringBuilder) fills the follower count. The same letter is overloaded for different jobs. StringUtils.a is both a plain resource lookup and a format call. ScreenUtils.a with only a context means screen width, and with a float it means dp conversion, as PublishAdapter's itemWidth calculation shows. That overloading is what makes the code hard to read.

I am renaming at the call sites to one vocabulary across the adapters. ActivityUtils uses isActivityDestroyed, ScreenUtils uses getScreenWidth and dp2px, and StringUtils uses getString and getFormattedString. I considered keeping the single-letter names and adding comments, and the code already leans that way: "When ActivityUtils.a(mContext) is true…". But comments drift, and the names would still be overloaded. Splitting the StringUtils overloads into two names also makes it obvious which call formats arguments. PraiseAdapter's isDestroyed and dip2px become isActivityDestroyed and dp2px too. Otherwise one helper would end up with three names. PublishAdapter's PUtil.a becomes dip2px, and ViewToDrawableUtils.a becomes convertViewToDrawable. NumberUtils.b in this adapter I am leaving alone for now.

The helper classes themselves have to expose these names. Any other callers of the old names need a look, in files beyond the adapters, or the build breaks. I need to confirm each new name maps to the exact old overload. Above all, getFormattedString must keep taking a CharSequence span argument such as the SpannableStringBuilder. Turning it into a plain String would lose the styling of the follower count. dp2px must return the same int type that RoundedCornersTransformation expects.

Behaviour should not change, so tests should pin the existing results rather than anything new. The follow button text should still be "follow" or "followed" depending on isCollected. A missing or empty focus count should still render through follow_people_number as "0". The dp-to-pixel value for 5 should match the previous conversion on a known density. The destroyed-activity check should still skip the Glide load. A full compile of all callers is the main safeguard.